The PaymentCardBinding constructors take their data binding component as the opaque type `j0.m.e`, which tells a reader nothing and does not match the real library API. They should declare the proper Android data binding component type, so the class reads clearly and lines up with the other binding classes.

Both constructors of PaymentCardBinding, the public one and the private one that receives the mapped bindings array, take their first parameter as `j0.m.e`. That name is unclear. From how it is used, passed to `ViewDataBinding.G` and to the superclass constructor, it is clearly the data binding component. The sibling binding classes are moving to `androidx.databinding.DataBindingComponent` at the same time, so this class should match them.

I only change the parameter types and keep the bodies as they are. That includes the call to `ViewDataBinding.G` with two slots and the super call with one observable slot, even though some siblings call `mapBindings` instead. I won't rename `G` here. Whether `PaymentCardBaseBinding`'s constructor accepts the androidx type still needs a look. So do the callers that construct this binding, probably in an inflation path. A compile check, plus a test that inflates the payment card and confirms `rootLayout` is bound with a null tag, should pin the behaviour.